CopyStream swallows every exception, so callers cannot tell a complete copy from a truncated one and may treat partial files as good. Callers should be able to detect a failed copy. Separately, showProgress ignores its title argument, so progress dialogs never show the requested title.

Right now CopyStream reads in 1024-byte chunks until read returns -1 and writes each chunk to the output. Any exception lands in an empty catch and the method just returns void. An IOException halfway through therefore looks the same to the caller as a finished copy, and a half-written file can be used as if it were complete. The smallest fix that keeps the current contract is to return a boolean: false from the catch, true after the loop ends normally. I'd rather not rethrow, because that would force every caller to add try/catch and would change behaviour for code that relies on the silent catch. Neither stream gets closed, same as before. I'll update the Javadoc so it describes the return value.

Callers that ignore the result still compile, but the ones that write files, probably downloads or cache writes, need a look so they act on a false result. A test should check true for a normal copy, including an empty input, and false when the input stream throws partway through. In showProgress I'm passing title through to ProgressDialog.show where it currently passes null. Any caller that passes a non-null title will now see that title appear, so those call sites need checking.